On the factory address management screen, loading the address list can fire several times in a row, for example when the search name changes or the page is refreshed quickly. Each load starts a new request while earlier ones are still running. Late responses can then land after newer ones and overwrite the list with stale results. Only the most recent load should be able to update the screen.

Right now the load method builds a Single from viewModel.getValue().getFactoryAddressList(this, pageNumber, name, 0). It wraps it with Navigator.autoDisposable scoped to ON_DESTROY and subscribes with ActionDispatcher and SwitchedCallback. The result of subscribe is thrown away. AutoDispose only tears the subscription down when the activity is destroyed, so a second call does nothing to the first. Both requests stay live, and whichever finishes last decides what the list shows, even when it carries an older name or pageNumber.

I'll keep a Disposable field for the in-flight request and dispose the previous one before subscribing anew. I'm not switching to a Subject with switchMap, because that would restructure the call path. The lifecycle-scoped disposal stays as it is for the destroy case. Disposing a request that has already completed is harmless, and a null field on the first call is guarded. Nothing else needs changing. A test should start two loads back to back and have the first complete after the second. The first's success and error callbacks must never run, and the list must reflect only the second request.